The book list screen has several local names that mislead anyone reading it. The background threads that make network requests are all called mainThread, though they never run on the main thread. The ApiClient instances are called urlConnection. In the adapter, getItemViewType takes a parameter called viewType that is really the item position. These names make the threading and the view-recycling logic harder to reason about and invite mistakes. I want clear, accurate names throughout the screen, with no change at all to what the screen does.

The activity has four places that start a network request: the first load, load-more, adding or removing a wishlist entry, and add-to-cart. Each builds an anonymous Thread subclass named mainThread. Its run method creates an ApiClient named urlConnection, fills in a JSONObject, posts it to BookStoreUtils.gridUrl or BookStoreUtils.dataUrl, and stores the result in a one-element String array that a handler reads later. The thread is then started. In the first-load case it starts only if BookStoreUtils.isNetworkAvailable succeeds. Otherwise setNetworkErrorState(true) runs and swipe refresh is re-enabled.

The problem is only the names. A variable called mainThread suggests it runs on the UI thread, which is the opposite of what happens. A comment right above the first one even says the work runs off the calling thread. Someone skimming could easily think the network call runs on the main thread, or that touching views inside run is fine. urlConnection also suggests a raw HttpURLConnection, when the object is the project's ApiClient wrapper and is only used through its post method. I'll rename the threads to requestThread and the clients to apiClient in all four places, and update each post and start call to match.

I'm keeping the four blocks as they are rather than pulling them into a shared helper, even though they are nearly identical. A helper would change control flow and error handling, and that deserves its own review. This change should stay a pure rename so it can be checked at a glance. For the same reason, the System.out.println and Log.i calls, the swallowed JSONException handling, and the handler wiring all stay as they are.

In the adapter, onCreateViewHolder names the inflated view v1. I'll call it itemView, which is what RecyclerView calls the root of a holder. getItemViewType(int viewType) is more confusing than that. RecyclerView passes a position to this method, and the method returns it unchanged as the view type. The doc comment above it says the holder is reused only for the same position. Naming the parameter viewType makes the method look like an identity function on types, which hides the fact that each position gets its own type. Renaming it to position makes the existing behavior honest and readable. I'm not changing the return value here, because this task is strictly about names. Whether giving every position its own view type is a good idea is a separate question to look at on its own.

All of these identifiers are local variables or a method parameter, so nothing outside the file can refer to them. The override signature of getItemViewType depends only on the parameter type, so renaming the parameter is safe for the override. Inside the anonymous classes, the new names must not shadow or clash with fields the run bodies use, such as logTag, threadResponsePrefix, lastId or apiAction. They don't, but I'll confirm the file still compiles once the names are in place.

There is no new behavior to test. What matters is that the screen behaves exactly as before. The first load still happens only when the network is available and shows the error state otherwise. Load-more, wishlist toggling and add-to-cart still post the same JSON to the same URLs and deliver responses through their handlers. Grid items still inflate LayoutIds.bookItemLayout. A build plus the existing tests or a manual pass over those flows is enough.